The App Settings screen sets up its action bar with calls like e(true), f(true), b("App Settings") and a(...). These names hide what each line does and may not match the real support ActionBar API. The setup should use the real, readable action-bar method names.

In onCreate, after the toolbar title colour is set, the screen calls getSupportActionBar().e(true), f(true), b("App Settings") and d(true). It then calls a(...) with either the theme drawable on API 21+ or a ColorDrawable of #249EFF below that. From the arguments and the order, these read as show-home, show-title, set-title and home-as-up, followed by a background drawable. The same pattern appears in the other activities being changed alongside this one, and the same letters map to the same setters there. So I'll use setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable.

This only renames calls. The SDK_INT >= 21 branch, the arguments and the call order stay as they are, so the screen should look and behave the same. The class should then compile against the real support library. Other screens with similar letter-named calls probably need the same treatment. A quick check should confirm the title "App Settings", the up arrow, and the blue action-bar background on both sides of the API 21 split.